The ongoing-orders fragment is written against unclear single-letter names rather than the standard Fragment and Firebase APIs. Its lifecycle overrides are named D and E, it reads arguments through a field h and context through l(), and its Firestore lookup uses calls like a, c, b and h with cryptic listener types. It is very hard to read, and probably does not build against the real libraries. I want it to use the normal Android and Firestore APIs, with today's open orders and cash, due and total figures shown as they are now, and the tab marker set as MainActivity now expects.

Right now the fragment overrides methods called D and E and calls super.D. It checks a field h for arguments and gets its context from l(). It also imports three types from e.i.a.a.i and e.i.c.m under the unclear names f_2, j_2 and g_2. The Firestore chain reads as firestore.a("reports").c(mobile).b().h(j_2.a, ...), and on the result it calls doc.a() and doc.g(CloudGetModel.class). None of these names say what they do. The other fragments in this batch use the same pattern: HomeOrderDetailsFrag, AddExpenseFrag and AddIncomeFrag all have D/E overrides and e.i.* imports. So I am treating this as one consistent move to the real androidx Fragment and Firestore APIs, not a local fix.

The mapping is straightforward once I match shapes. D(Bundle) calls super and reads "param1" and "param2", so it is onCreate. E(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_home2 and returns a View, so it is onCreateView. h is the arguments bundle, so it becomes getArguments(). l() is passed wherever a Context is wanted, so it becomes getContext(). On the Firestore side, a/c/b line up with collection/document/get. The h(j_2.a, listener) call, with a listener typed on g_2, becomes addOnSuccessListener(TaskExecutors.MAIN_THREAD, OnSuccessListener<DocumentSnapshot>). On the snapshot, doc.a() is the existence check, so it becomes exists(), and doc.g(CloudGetModel.class) becomes toObject(CloudGetModel.class).

I am keeping the main-thread executor on purpose. I could use the single-argument addOnSuccessListener, since it also delivers on the main thread, but naming TaskExecutors.MAIN_THREAD keeps the same explicit threading the current call has. The callback touches salesLv and builds adapters, so it has to stay on the UI thread.

The logic inside the callback stays the same. It still walks back from the newest entry while the date equals CommonUtils.getCurrentDate() and getStatus_code() is not 4. It still adds each entry to todaysOrders, rebuilds SalesReportAdapter2, and breaks out of outerLoop at the first non-matching entry. The null check on fetchedSalesReports and the Objects.requireNonNull around toObject also stay. The cash and due lookups still go through v.V0 and v.c1. Those names are unclear too, but only their Context argument changes here, so I will leave them and check later what v is.

One more change comes with this. The fragment sets MainActivity.currentReport = "sales_report", and that field now needs to be currentTab, so I am updating the assignment. MainActivity itself has to carry the field under that name, and I still need to check that the declaration and every other reader agree. ButterKnife.bind is already the readable name here, unlike in the sibling fragments. The imports change to OnSuccessListener, TaskExecutors and DocumentSnapshot.

For verification, I would pin down three things. First, the fragment builds against the real Fragment superclass, and onCreate and onCreateView are actually called, so the layout inflates and the cash, due and total text views fill in. Second, for a reports document whose newest sales entries are dated today, the list shows exactly those entries up to the first one with status_code 4 or an older date. A missing document should leave the list empty without crashing. Third, after the view is created, MainActivity.currentTab equals "sales_report".